The edge response adapters for our GraphQL queries (followed videos, followed users, user videos, team members, user clips, top games and others) wrap their nested node adapter in a class from the media library rather than the GraphQL client's own nested-object handling. Edges should read and write their node objects through the GraphQL library, so paging results parse and serialize correctly and these adapters stop depending on the media library.

Each Edge adapter builds its node adapter the same way in both fromJson and toJson: a FlagSet$Builder constructed with the matching Node adapter's INSTANCE and false. The type is unclear. In the other adapters it is imported from androidx.media3.common, which has nothing to do with JSON. The surrounding code treats it as an object adapter around the Node adapter with a non-buffered flag. On read, a JSON null token is skipped and leaves node null. Otherwise the value goes through the wrapper. On write, a null node becomes writer.nullValue() and anything else goes through the wrapper. The fix is to use Apollo's ObjectAdapter with the same two constructor arguments, so nothing else in these methods has to change. I could call the Node adapter directly with manual beginObject and endObject, but ObjectAdapter already does exactly that and keeps every Edge adapter uniform.

The same swap applies to every Edge adapter that uses this pattern, including ones beyond the six listed. Each needs the Apollo import, and the media3 import should go wherever it appears; in this file that still needs a look. The null-skip branches and the nullValue write stay as they are, so a null node never reaches the wrapper. Tests should cover an edge with a populated node, an explicit null node, and a missing node key, which leaves node null. A toJson-then-fromJson round trip should give back an equal edge.